The empty-cart block on the cart finish screen is built from onboarding-style pieces: an onboarding screen, a gap, a general message list and a corner-shape footer. It should show a proper empty-cart layout instead: a basket image, a title, a subtitle and a closing spacer. Caller-supplied items should still sit between the text and the footer.

Inside EmptyCartBlock the LazyColumn currently places a 13.dp spacer, then OnboardingScreen, a Gap of 36.dp, CartMessages, the caller's updateInsets() items, and finally EmptyCartBlockCornerShape filling the width. Those are generic or onboarding pieces, so an empty cart does not read as empty. I want dedicated items: EmptyCartBasketImage in place of the onboarding screen, and EmptyCartTitle followed by EmptyCartSubtitle inside the single message item. The same 36.dp gap stays, written as a plain Spacer with Modifier.height. The corner shape gives way to EmptyCartSpacer. I keep the structure item by item so the list's order and the updateInsets() slot stay exactly where the comment says.

The loaded-data type and ScrollableBlock are changing at the same time. The onboarding state becomes nullable and a CornerRadius replaces the highlight colour. I still need to check that the new empty-cart composables exist and that nothing else depends on EmptyCartBlockCornerShape or CartMessages. A UI test should pin the item order: image, gap, title and subtitle, caller items, then the closing spacer.